When the resolution date path builds the parameters for a request, the "Categoría de petición" field is filled with the literal "Petición" rather than the type of the catalogue entry that matches the subclassification and classification. It should show the catalogue's request type, such as Consulta or Documentación, so that requests are categorised correctly. The same problem exists in the related PERPO1_4 flow.

In this branch the code loops over the request catalogue. When an entry's nombre matches SUBCLASIFICACION and its clasificacion matches CLASIFICACION, it copies the prioridad and codigoPeticion, and it writes tipoPeticion into TIPO. Right after the loop, TIPO is overwritten with "Petición". So the matched type is lost, and later the "Categoría de petición" field is set from TIPO. The existing comment even says the matched tipoPeticion is not used below. I can't just drop the reassignment, because TIPO is probably still needed as "Petición" wherever else this branch uses it. Since the two meanings conflict, I'll hold the catalogue type in its own local, TIPOPETICION. It starts as an empty string, which covers the case where no entry matches, and in that case the category field stays empty instead of showing "Petición". TIPO stays as it is. Only the "Categoría de petición" assignment reads the new variable, and I'll update the comment to match.

PERPO1_4 has the same pattern in its equivalent branch, so it gets the same fix. Its comment says the field receives TIPO, which is Petición, not the catalogue type. The tests should pin down that "Categoría de petición" carries the catalogue type for a known subclassification. For PESPO1_1, "Manual de acceso a datos" should give Documentación. For PERPO1_4, "Consulta de política de seguridad" should give Consulta.